In the web page DAO implementation, the injected SEO service field has exactly the same name as its type, SeoService. Calls through it read like static calls on the class, which is confusing. The field should have a distinct name, in line with the other injected DAO fields.

Today the autowired field is declared as SeoService SeoService. In the save path, SeoService.saveStaticWebPage(token, newWebpage) is called only when webpage.getWebpageuuid() is not null. Java resolves that simple name to the field, so the call works. But it reads as a static call on the type, and anyone changing the code has to stop and work out which one is meant. Some of the other injected fields already use a capital-then-lowercase style, for example Webcontentdao. Renaming this one to Seoservice follows that style and removes the clash, without touching the injection annotation or the call logic.

Injection is by @Autowired, so it is by type. The rename should not change which bean gets wired. That holds only if there is one SeoService bean; if there are several, Spring falls back to the field name, so I still need to check the candidates. Any other reference to the old field name in this class must change with it. A test should pin down that saveStaticWebPage is still called when the incoming page has a uuid, and not called when it does not.